When a traveller gives up a booking that is on hold, by confirming the cancel dialog in the hold management screen, the order is deleted and the loading indicator disappears. Nothing else happens: no confirmation tells them the hold was cancelled. They are left on the hold screen and cannot tell whether the cancellation went through. After the hold is cancelled successfully, the app should show the on-hold cancellation confirmation, and the booking should then read as cancelled. The job 32 test of a held booking found in My Trips should cover this path, and also the price breakdown.

In OnHoldPresenter, onDeleteOnHoldOrderSuccess sends the cancel-order link event first. It then deletes the locally saved copy of the order on IO and switches back to Main only to call hideLoading. On success the presenter never tells the view to move on, so the user stays on the hold screen. The cause is that missing step after hideLoading, not the deletion itself.

My fix is to call notifyOnHoldCanceled inside the same Main block, right after hideLoading. Putting it there keeps the ordering the comment describes: the local copy is gone and loading is hidden before the confirmation appears, so the next screen never sees the order half-deleted. I could instead navigate straight from the view's dialog handler. That would show the confirmation even when the cancellation request fails, so the success callback is the right place. I'll update the method's doc comment to mention the confirmation. I still need to check what notifyOnHoldCanceled does in the view, probably opening OnHoldCancelActivity, and whether any failure path calls it by mistake.

The job 32 test, heldBookingGoesOnToPayment, currently stops after Continue opens PaymentActivity with "39 €" due. I'll extend it in three ways:
- Before Continue, click priceBreakdownAccess and check that the opened screen lists label_fare, "39", label_taxes_and_fees, "0" and label_total. The amounts can carry non-breaking or narrow no-break spaces, so I normalise those characters the same way the payment check does.
- Finish the breakdown and, after the payment check, finish the payment screen, so the held activity is the one under test again.
- Click onHoldCancel, check that the alert_onhold_cancel text is shown, accept with button_accept, and assert that the opened activity is OnHoldCancelActivity showing title_confirmation.

Last, the test should confirm that the imported order for HD7P4Q/Navarro now contains "status":"CANCELLED", the same check the earlier cancellation test uses. That pins down both parts of the fix: the confirmation appears, and the cancellation really happened. The failure message includes the confirmation screen's texts and title so a mismatch is easy to read. The test class needs an import for OnHoldCancelActivity.